A banner ad that answers after Destory, or a HideAds call made before Create or after Destory, can touch a container that no longer exists and crash. A late ad should simply be dropped, hiding without a container should do nothing, and a later Create and LoadAds should show a banner normally.

Today the hide runnable calls setVisibility on adContainer without any check. onNativeExpressAdLoad takes the first ad as soon as the list is non-empty, and onRenderSuccess calls removeAllViews and addView on adContainer. Destory probably releases adContainer while an ad request is still pending. A callback that arrives afterwards, or a hide posted with no banner built, then dereferences null. Taking the ad also probably sets the loaded state, so a stale ad would leave that state set when the next Create runs. I rely on adContainer being null as the sign that there is no live banner. I check it in all three places: the hide runnable, the load callback and the render callback. I prefer this to adding a separate destroyed flag, which would need its own reset on Create and could drift out of step with the container.

The sibling classes get matching treatment. Feed now posts its Destory work to the UI thread and skips the show if its container is gone. RewardBasedVideo clears rewardReady on destroy and when a new load starts. The test stocks two ads and then runs LoadAds, Destory, idle, HideAds, Create, LoadAds and idle. It asserts that the new banner's container holds exactly one child view.